The value type that carries a picture's available room (content area and whole page, in points) is called ImageSource. The name suggests it holds the image itself, which misleads readers of the resize dialog and image helpers. The type should be renamed so its name says it describes bounds.

Today ResizeImageDialog's constructor and initViews take an ImageSource parameter. The page-bounds helper in the image utilities builds it from the caret position, using the cell width inside a table and the section's page size elsewhere. The dialog then hands it to PreviewImageView.setImage. The object only holds contentWidth, contentHeight, pageWidth and pageHeight, so "source" describes it badly. I will introduce a small immutable class, ImageBounds, with those four final floats and a documented meaning. Then I will switch every signature and construction site to it instead of changing only the comments.

In this file only the constructor and initViews parameter types change. I'm keeping the parameter names for now to keep the edit small, and the behaviour stays the same. Every other user of the old type also has to move: the preview view, createThumbnail and getPageBounds in the image utilities, and anything else still importing the old type, which I still need to search for before deleting it. No new test is needed beyond the project compiling and the resize dialog still opening with the same thumbnail scale.